The read receipt detail screen crashes when a read receipt message arrives without any read receipt info attached. It should instead show the fetched members and treat the respondent list as empty. Separately, switching from the unread tab to the read tab should animate the cursor from the first tab's position to the second.

Right now, when building the read list, I call `readReceiptMessage.getReadReceiptInfo().getRespondUserIdList()` directly. If `getReadReceiptInfo()` returns null, that throws before the existing `if (map != null)` guard can help. I want a null info object to behave the same as a null map, so I'll guard the `getReadReceiptInfo()` call and yield null in that case. The `if (map != null)` guard then skips the loop that adds respondents missing from the member list, and the rest of the method runs unchanged. A test should open the screen with a message whose read receipt info is null and confirm it loads without crashing.

In the tab-change handler, the case for page 1 with `currentPage == 0` builds a `TranslateAnimation` from `cursorOffset` to `tabWidth`. Coming from the first tab, the cursor should start at 0, so I'll make the start 0. `cursorOffset` may mean something else elsewhere, so I'll leave the other cases alone and check the slide visually.